The routine question screen crashes when it is destroyed before its question has loaded, for example when the user backs out quickly or the load fails. Closing the screen early should not crash. When there is no question, there is nothing to save.

Right now onDestroy always calls routineQuestionViewModel.saveRoutineQuestionStatus with mQuestion, mQuestion.answer, mImagesTaken and mCommentsText. mQuestion is a lateinit, and onDestroy's doc comment says reading it before it is set throws. So if the activity is torn down before the question arrives, onDestroy throws instead of finishing cleanly. When there is no question there is also no answer worth keeping, so skipping the save loses nothing.

I'll guard the save with ::mQuestion.isInitialized and keep super.onDestroy() outside the check so it always runs. I'm keeping lateinit rather than making the field nullable, because a nullable field would mean null checks at every other place mQuestion is used. I also need to update the doc comment to describe the new behavior. A test should destroy the activity before the question loads and check that there is no crash and no save call. A second test should confirm the save still happens once the question is loaded.